SetDefaultCreditCardMessage logs its cardId field wrongly: the "log nulls" and "truncate" settings act as if swapped. A null cardId shows only under truncation, and a present one collapses to {..} when nulls are logged. Each setting should do its own job so logs read as configured.

In appendFields, the field config from getMessageConfig(2) gates printing on cardId != null || config.isTruncated(), then renders the nested key only when !config.isNullLogged(), otherwise falling through to the collapsed form. So with nulls logged, a null cardId is skipped while a real one collapses to {..}. With truncation on, a null prints as "null" and a real key is expanded in full. The comment above already describes the intended rule, so the flags themselves are swapped. I'll use isNullLogged() in the print gate and isTruncated() to pick between appendFields with increaseIndent(5) and getFieldSettings(cardId.getId()) versus {..}. The isHidden check and the outer settings.isTruncated() guard stay as they are. Other hand-written appendFields methods use the same pattern and probably need a look, since some may have the same mix-up.

A test should cover five cases. With only null logging on, a null cardId prints cardId*=null and a real one expands. With only truncation on, a null cardId is omitted and a real one prints {..}. With the field hidden, nothing prints.